In the approval activities, the response parameters of the network callbacks have names that have nothing to do with their types. In Agreed2Activity the `employees` response is called `newsList`, and sibling screens have the same kind of mismatch. Anyone reading these handlers is misled about what data they receive. Each callback parameter should be named after the response type it actually holds, and the behaviour should stay exactly the same.

In Agreed2Activity, `onNext` receives an `employees` object but calls it `newsList`. The handler checks `getStatus()`. On 0 it reads `flowIsAppoval`, the counter-sign `type` and `resuleLastOne` from `getDataMap()`. When `flowIsAppoval` is "1" it shows `content_ll`, fills `contentList` and builds an `AgreedAdapter` from the response's `getFlowIsAppovalList()`, and in either case it passes `getStaffRecordList()` to `changeList`. On 1003 it shows the login-expired toast and goes to the login screen. The name suggests a news list, probably a leftover from a copied handler, and that hides the real payload. Agreed1Activity has the same problem with `newsOverview`, and the acceptance screens use `addressInfo` and `unhandledTaskList`.

I'll name each parameter after its type in lower camel case, so here it becomes `employees`, even though that matches the class name `employees` exactly. Java allows this, and the only calls are instance methods on the parameter. Still, I need to check that nothing inside this `onNext` body refers to the class `employees` statically, because the parameter would shadow it. The rename is purely mechanical: statement order, the "1" string comparison, the status codes and the toast text all stay as they are. The assignment of `type` and `resuleLastOne` before `changeList` matters and is kept. No new test is needed beyond confirming that the project compiles and that the existing 0 and 1003 paths behave the same.